The RealSue test still expects the placeholder reply "I'm not myself, yet" to "Who made you". Sue's real answer is now "I was made by the IIT team. It was fun." The test needs to expect that answer and check that playback does not go past the expected sample count.

The test asks Sue "Who made you" and checks that the reply equals REPLY. It also checks that the transcript ends with that exchange and that exactly 1600 sound samples reach the audio track. REPLY still holds the old stub text, so the equality check fails against the real answer and the transcript check never runs. I update the constant to the new sentence. That is enough for both checks, because the equality check reads REPLY and the transcript check reads reply, which must equal REPLY.

The playback wait also has a weakness. It waits until played reaches at least 1600, sleeps 300 ms, then asserts exactly 1600. The wait ends at the very count the assertion compares against, so extra samples arriving later only have that short sleep to show up. I change it to wait until playback has started at all (played above 0), then sleep 500 ms before asserting 1600. Now the exact-count check catches both audio that stopped early and audio that ran over. The rate check on mParams stays as it is.